The Cholesky correlation step for Latin Hypercube runs is copied into each iteration class (tipo 2 and tipo 4, in several places). The copies can drift apart, and a fix to one is easily missed in the others. The step should live in one place, shared by all iteration classes, and behave exactly as it does now.

Right now each LHS iteration's run loop does the same thing after sampling x. It builds a Matrix n holding the standard normals of the variables named in corr, multiplies by cholesky when corr is non-empty, and then feeds each variable to the MathEvaluator. A correlated variable gets its distribution's inverseF of NormalDist().cdf of the mixed value. The others keep x[i]. Some copies also write the same value into vars. I'll move this into a static method on MundoSimulacion that takes variables, corr, cholesky and x and returns a fresh double array. MundoSimulacion already builds the correlation matrix, so the helper fits there. The callers then just reassign x and use x[i] for both addVariable and vars.put. Returning a new array rather than writing into x keeps the helper free of side effects.

The callers lose their NormalDist imports. The ones outside the simulacion.mundo package need to import MundoSimulacion. The empty corr case has to stay a pass-through. A test should check that uncorrelated variables keep x[i], and that with an identity Cholesky each correlated value equals inverseF(cdf(x[i])).